The video player screen still builds against the old helper, card, presenter, preference and logging packages. Those have been consolidated elsewhere in the project, and the other screens are moving over at the same time. The player must compile and behave exactly as before against the current APIs. That covers focus-driven description updates, the bad-connection hint, hiding the controls, delayed episode scrolling, and the playback control callbacks for seek, play/pause, restart-from-start, favorites and speed. The hide animations also reference raw numeric resource ids, which are fragile and unreadable, and should refer to their named animation resources.

Today the activity imports the focused-card types `VideoCardView` and `EpisodeCardView` from `cards`. It gets `Logger` from `logging`, `PreferenceManagerCompat` from `prefs`, and the episode and video presenters from `presenters`. Its view helpers come from `utils`: `fadeIn`, `fadeOut`, `hideGone`, `isShowing`, `onAnimationEnd`, `runDelayed` and `showView`. `dpToPx` and the theme color getters come from `ua.lormelor.common`. The other screens are already switching to `app.banner.BannerBaseView`/`EpisodeView`, `app.tv.rows.VideoPresenter`, `logging.Logger2` and the `app.ui.drawable` extensions, so this activity needs to follow. Otherwise it keeps depending on packages that are going away.

Most of the work is a one-to-one mapping. I import `Logger2` as `Logger` so the many `Logger.log` calls stay as they are. The autoplay lazy value reads the same `SettingKey.AUTOPLAY` key with a default of `true`. Only the source of the default shared preferences changes, to androidx `PreferenceManager`, which should return the same default file. In the focus listener, `BannerBaseView` and `EpisodeView` take the place of the old card types. They probably expose the same `video` and `episode` properties, but I still need to check that. `isShowing` becomes `isVisible`, `onAnimationEnd` becomes `setOnAnimationEnd`, and `runDelayed(300L)` becomes `launchWithDispatcher(300L)`. I need to confirm that the new helper really runs its block after the delay on the main thread, because it touches the row adapter.

`dpToPx` now looks like a Context extension. That means `dpToPx(this, 24)` becomes `dpToPx(24)` in the layout setup. Inside the `doOnLayout` lambda, the receiver has to resolve to the activity and not the view, so that needs a look. `getPrimaryColor` and `getTextColor` are now imported from `ThemeConfig`.

The hide-controls path loads animations by the literal ids 2130771998 and 2130772000. Those values mean nothing to a reader, and they break as soon as the resource table shifts. I am replacing them with `R.anim.description_out` and `R.anim.grid_out`, not leaving the literals in place. I must make sure those named resources are the same description and grid fade-outs the numbers pointed at, so the alpha-to-zero end state is preserved.

The `WidgetPlaybackControl` listener interface is now `PlaybackControlListener`, with renamed callbacks: `onSeekStarted`, `onPlayPauseClick`, `onSeekEnded`, `onForwardClick`, `onFavoritesClick` and `onPlaybackSpeedClick`. The method bodies stay as they are. The method that seeks to 0 now overrides `onForwardClick`. That name reads oddly for a restart action, so I need to check in the widget which button actually triggers it, rather than assume. The `onSeekEnded` log text still says "onStopSeek". That is harmless, but I might align it.

There are no unit tests around this activity, so a clean build is the first check. Beyond that, a test or manual run should cover these behaviours. Focusing a video card or an episode card updates the description and shows the grid. The connection hint appears only for estimates of 1 to 2000 and is not re-shown while it is visible. Hiding the controls leaves the description and grid at alpha 0, then, when there is an episode with a valid `episodeIndex`, scrolls to it after the delay. The restart button seeks to 0. Favorites toggles and broadcasts the change. The speed button opens the options, and a committed seek follows the existing paused-episode handling.